When publishing a party on the first step, leaving the time empty shows the prompt "请选择地点！" ("please choose a location"), which misleads users into thinking the location is missing. The prompt should ask for the time instead. Also, the comment on the `model` field describes it as paid vs. charity, but the mode now means crowdfunding vs. reservation. That comment should say so.

The validation method in IpartyPublishOneActivity checks the inputs in order and, at each empty one, sets a title on `popup`, shows it anchored at `titleInput`, and returns false. The branch that checks whether `timeText` is empty sets the title "请选择地点！". That is plainly a copy of a location message. A user who skips the time gets told to pick a location, so the fix is to change that string to "请选择时间！". The condition and the return value stay the same. It is worth checking whether the location field has its own check with this same text, so the two messages stay distinct.

The `model` field keeps its default of 0. Only its comment changes, to 0 = 众筹 (crowdfunding) and 1 = 预定 (reservation), matching how the mode is presented elsewhere. Whatever reads `model` probably needs a look to confirm it agrees. A test should leave the time empty with the earlier fields filled and check that the popup title reads "请选择时间！".